The errorlabel members injector still types its subComponentProvider dependency as the unclear `sb.e_2` type, while the rest of the DI wiring is moving to Dagger's own provider type. It should accept and store the standard Dagger provider so it fits with the other factories and components.

Right now ErrorLabelViewModel_ErrorLabelViewModelFactory_MembersInjector imports `sb.e_2` and uses it three times: for the private subComponentProviderProvider field, for the constructor parameter, and for the static create method. Elsewhere, classes such as SingletonProvider and ConsumerRepositoryFactory now implement `dagger.internal.Provider` in place of `sb.e_2`, the various mapper and use-case factories now implement `dagger.internal.Factory` in place of `sb.b_2`, and ActivityComponentImpl now holds its singletonProvider as a `dagger.internal.Provider`. Any caller that hands this injector such a provider is then passing a type that may no longer match `e_2`, so this file has to follow.

The fix is a straight type swap. I change the import to `dagger.internal.Provider` and use it for the field, the constructor and create. The class's behavior does not change, and the raw, unparameterized form stays as it is. I should check which callers build this injector and confirm they pass a Dagger Provider. I should also look for other leftover `sb.e_2` or `sb.b_2` references, which should probably be removed once nothing uses them. A compile of the module is the main check, plus a test that injecting through create still sets subComponentProvider on the factory.